Several activities create objects that are never used. Examples are lists built and then dropped, and UserInfo or list instances made only to be overwritten at once by the value from msg.obj. This dead code adds noise and confuses readers. It should be cleaned out without changing behaviour.

In ImageDetails_UserDataActivity, the background thread that parses the "inform" array declares `orderlist`, a new ArrayList<UserInfo>. Nothing ever adds to it or reads it, because the loop fills a single `userInfo`. In the handler, `userInfo = new UserInfo()` runs just before `userInfo = (UserInfo) msg.obj`, so the first allocation is thrown away straight off. Both lines can go. The loop still fills `userInfo`, and the handler's logging and `setText` calls still read from the object carried in msg.obj, so nothing else in this file shifts.

The same pattern runs through the other activities: throwaway lists, unused `lalala` counters in scroll listeners, and a discarded WindowManager width lookup. I clean those up alongside this one. After the removals I still need to check that the List and ArrayList imports are used elsewhere here. A test should confirm that sex and the other fields still show the parsed values.